The app walk-through that opens each screen in turn and prints what it shows captures the final screen only at the moment it opens. When that last screen loads a step from the backend after opening, the printout misses the content that arrives later. The final screen's later state should also be reported, but only when it differs from what was first printed, so the walk-through reflects what the user actually sees.

Right now, once a screen stops failing, the loop prints "Screen $name shows:" and then calls a recursive print(view, indent) over activity.window.decorView. That helper prints straight to stdout. For a ComposeView it prints the non-blank lines of printTree() and recurses into hosted children. For a TextView it prints the text if there is any, and for other ViewGroups it walks the children. When next(app, activity) returns null, the method simply returns. Content that the last screen fills in afterwards, such as a step loaded from the backend, is never printed. To compare the later state with the first one, I need the tree as a value and not as output. So I will turn the helper into shows(view, indent), which builds a String by appending lines and child results in place of printing them.

The loop will take a snapshot, print it, and then, in the branch where next returns null, take a second snapshot. It prints "Screen $name then shows:" with that snapshot only when the two strings differ, and then returns. This avoids a duplicate block when nothing changed. Intermediate screens keep their current behaviour, because only the terminal branch takes a second look. Whether next already idles the looper so that the backend result has landed still needs a look. A test should cover two cases. A final screen whose content updates after opening should print the second block. An unchanged final screen should print no extra block.